Tapping the lucky-money open button several times while its opening animation is running makes the end-of-animation handling run once per tap instead of once. Each opening should trigger that handling exactly once, however many times the user taps during the animation.

Right now LuckyMoneyDoAnima builds the top and bottom translation animators and reuses a single animatorSetHide until it ends, creating it only when it is null. Every call adds another listener to that same set, so repeated taps during a run stack listeners, and each one fires when the set ends. The duplicate end handling for the ReceivedSockedBean comes straight from that stacking.

I'll return early from the method whenever animatorSetHide is not null, so taps made while a set is still in progress are ignored. I prefer this to removing the old listeners before adding a new one, because that would quietly swap in the latest tap's luckyMoney and restart state partway through a run. The early return leaves the existing null check redundant but harmless. The two ObjectAnimators are still created before the guard, which wastes a little work but has no effect. I still need to confirm that the end path resets animatorSetHide to null. If it doesn't, every later opening would be blocked. A test should tap quickly several times and check that the end handling runs once, then check that a new opening after the animation ends plays again.